The dispatching observer passes a raw Result<*> straight into DeliveryMapActivity.showDelivery. Because that function expects a typed delivery result, the module does not compile cleanly. The delivery map update should pass a correctly typed value so the build succeeds and the delivery still shows on the map.

In DispatchingObserver, the extension DeliveryMapActivity.onChanged(value: Result<*>?) forwards value directly to showDelivery. That function probably takes a Result<Delivery>?, so a star-projected Result will not satisfy it and the call site fails to type-check. The dispatcher is generic over Any?, so the type is erased by the time it reaches this branch. The LiveData behind it carries delivery results, so narrowing here is sound. I'll cast to Result<Delivery>? at the call and import Delivery from the db package. The cast stays nullable so a null emission still gets through as before.

I am not changing the onChanged signature or adding a type-check branch. The dispatcher already uses unchecked casts for every target, and the second dispatcher receives the same fix for ProductItemAdapter's list type. The cast is unchecked, so a mismatched payload would fail later, inside showDelivery. A test should show that a successful delivery result reaches the map and that null is handled.